The home screen fragment is hard to follow because many local names say something other than what they hold. The code string sent to load order types is called a URL. The value passed to the VIP page as the selected price id is called a user id, and its copies are called phone and order. The account id is called mobile. Config locals carry a stray "1", and the activity result is named as if it were a VIP flag. Rename these so each name matches its real meaning. Behaviour, values sent and navigation must stay exactly as they are.

Today, when one of the type tiles is tapped, the listener stores the clicked view and calls buildViewCode(v). That returns a string such as "1,27" or "9,25": the entry number and an order type joined by a comma. The result goes to openUrl, which only forwards it to presenter.loadOrderTypes. Nothing here is a URL or a view id. It is an item code. Anyone reading openUrl would expect a browser or web view to open, and that is the main source of confusion.

openVipPage has the same problem. It sets a variable called userId to an empty string for every entry, then puts it into the intent under getKeySelectPriceId. It copies that value into phone and order, which go under getKeyOrderId and getKeyOrderStatus. So the names contradict the extra keys they feed. The service button and navigateByEntity call a local `mobile` even though it holds SpUtil.getUserId. openCustomerService names its third parameter yourAssignUserId and its second `order`, though that argument carries order ids (paySucOrderIds or data.orderIds). The locals priceWrap1 and resultIsVip add noise too: there is no second price wrap, and the "result" extra is just compared with 0.

I want a rename only. The item-code builder becomes buildItemCode returning `code`, and openUrl becomes requestOrderTypes. In openVipPage the variables become selectPriceId, orderId and orderStatus, each matching the key it is put under. The user-id locals and the customer-service parameter become `account`, and the order parameter becomes orderIds. I am keeping the first parameter of openCustomerService as `mobile`, since callers pass either data.mobile or a hash built from the account for it. The config locals become priceWrap and the result local becomes `result`. The code also suggests a bigger cleanup: both long chains of `if (v == binding.tvTypeN)` checks could become one table from view to entry and order type. That would also remove the duplication between buildItemCode and openVipPage, and the BuriedPointTracker calls could be hoisted. I am holding off on it. It would change control flow and could quietly alter which code a tile (or its Alt twin) produces, and I want this step reviewable purely as names.

To keep it behaviour-free I have to touch every reference in the same pass. That covers the onClick body, the private method pair, the service button listener, openCustomerService's body (userDesc and the userId fallback), the broadcast receiver, onActivityResult, and both hfDetail checks in navigateByEntity plus its service-mode branch. All the renamed members are private or local, so no other file should need edits. I will still search the project to make sure nothing outside calls openUrl or buildViewCode, for example through reflection or a layout onClick attribute.

Edge cases are mostly about not slipping. Each literal ("9,25", "15,28", the ",26" group and so on) has to stay byte-for-byte the same, with no branch merged or reordered. In openVipPage the three extras must still receive the same empty string. In openCustomerService the TextUtils.isEmpty fallback to SpUtil.getUserId must still test the third argument and nothing else.

For verification, a test should check the following:
- Tapping tvType9 still calls loadOrderTypes with "9,25", and tvType13Alt still calls it with "13,26".
- For a given clicked view, the intent built by openVipPage carries the same type, order type and three string extras as before.
- The customer-service userInfo.userId is still the account when it is non-empty.
- A compile plus a quick manual pass over the tiles should confirm nothing moved.